Some local variables in the house-property edit screen have meaningless names. In the matching-selection result handling, `stringBuffer1` holds the display names, and in the region-picker setup, `options3ItemMm` holds one city's area names. Neither name says what it holds, so the code is hard to follow and easy to get wrong. Rename them to say what they contain, in the same way as the sibling house-property and second-hand screens, and keep the behaviour exactly as it is.

In the result handler that reads "selectedList", two StringBuffers are built in one loop. The first collects each selected position plus one, followed by a comma, and becomes `matching` once the trailing comma is stripped. The second collects the matching names and is shown in `tvCharcter`. The second one is called `stringBuffer1`, which tells the reader nothing and is easy to confuse with `stringBuffer`. In the picker-data loop, the per-city list of area names is `options3ItemMm`, an unclear name that only hints at `options3Item`. I want `nameBuffer` for the label text and `cityAreaList` for the per-city area names. These names match the ones used in HousePropertyFragment, where `sb2` also becomes `nameBuffer` and the area list becomes `city_AreaList`.

I am leaving `stringBuffer` as it is in this file. The sibling renames its own id buffer to `idBuffer`, and doing the same here would make the two files match better. Still, that is optional, and I would rather keep this change small. The `options1Items`, `options2Items` and `options3Items` fields feed the picker, and other code probably uses them, so renaming them would touch a wider surface. I leave them alone.

Behaviour must not change. When the selection is empty, the block is still skipped, and `matching` and the label keep their previous values. The id-plus-one encoding, for example positions [0, 2] giving "1,3", and the trailing-comma strip stay the same. A test should pin exactly that down: for a selection of [0, 2], `matching` is "1,3" and the label shows the two matching names joined by a comma, and for an empty selection nothing changes. For the picker, each city's nested list should still hold its area names in source order.